The purchase-record use case has fallen out of step with the shared framework and utility code. It still reads the API version through the old config helper and starts requests through the base domain's old entry point. Other use cases are being moved to the current helper and entry point, so this one is the odd one out and probably no longer builds. It needs to use the current ones while keeping its behaviour. The flower, gold and jewel history queries should still hit the same endpoints with the same version, season and paging values.

Right now `PurchaseRecordUseCase` builds its observable by switching on `queryType`. Case 0 calls `getFlowerHistory`, case 1 calls `getGoldHistory`, and case 2 calls `getJewelHistory`. Any other value falls back to flower history. Each call passes `ApiConfig.getApiVersion()`, `seasonId`, `pageIndex` and `pageSize`. The three public query methods store the paging values and the query type, then hand the subscriber to `subscribe(subscriber)` on `BaseDomain`. The sibling use cases (`ClubListUseCase`, `MatchScheduleListUseCase`, `H5TokenUseCase` and others) are moving together. They swap `ApiConfig` for `Config` and `subscribe` for `execute`. That suggests the helper class and the base-class method have been renamed, and this file has to follow.

I do only the mechanical rename here. `Config.getApiVersion()` replaces each of the four version lookups, and each public method calls `execute(subscriber)`. I keep the switch, the default branch and the argument order exactly as they are. Reworking the query selection would mix a behaviour change into what should be a pure alignment. One edge case I need to check is recursion. In `RankRewardUseCase`, `H5TokenUseCase` and `FilterMatchUseCase`, the public method is itself `execute(ResultSubscriber)`, so those call `super.execute` to avoid calling themselves. I need to confirm that none of the three methods in this class takes a single subscriber argument under the name `execute`. If none does, a plain `execute(subscriber)` resolves to the base method.

Beyond this file, I probably need to sweep the remaining callers of `ApiConfig` and `subscribe` so the project builds consistently. A test should pin down three things. Query types 0, 1 and 2 each reach the matching history endpoint with the current API version and the stored season and paging values. An unexpected type still falls back to flower history. Calling any of the public methods actually triggers the request through the base class.